The injected fields and setter methods for ExternalWebViewActivity and ExternalWebViewPostActivity have names that don't match their types. For example, an AppPreferences is stored in a field called registrationPresenter, and a LoginSessionManager is passed through a setter called injectWebViewHelper. This misleads anyone reading the login and registration flow. The names should describe what is actually injected, and the wiring should stay exactly as it is.

Today the ExternalWebViewPostActivity inject path in AppComponentImpl calls injectUserSession, injectWebViewHelper and injectPostService. Those setters actually take AppPreferences, LoginSessionManager and SecurePreferencesSettingsRepository. They write into fields named registrationPresenter, webNavigationTracker and postDataProvider. ExternalWebViewActivity has the same mismatch for its two fields. The names describe roles these objects don't play, and the activity code reads oddly because of it, for instance registrationPresenter.authDigits.set.

The narrow fix is to rename the setters, the providers in the members injectors, and the activity fields so that each one matches its type. In the component I only change which setter name is called. The component providers keep their names: userSessionProvider, webViewHelperProvider and analyticsProvider. Renaming them would reach every other activity that shares them, so I leave them for now. The argument passed to each setter also stays the same. The rename is purely mechanical, and every use of the old field names inside the activities has to follow, including calls like parseCookies and persistSession. Any other callers of the old setter names probably exist elsewhere and still need a look. A test should confirm that each field ends up holding the same instance as before, with no slots swapped.